The WorkDrive query code in WDTeamEnumerator and related classes passes bare integers like 0, 8, 12, 1 and 2 as comparators and join types. Readers have to guess or rely on comments to know what each means. The queries should say what they do by name, with no change in behaviour.

In WDTeamEnumerator, the lookup of stored RMPWDUsers rows for an account builds its ACCOUNT_ID Criteria with a literal 0 as the comparator. That 0 means "equal", but nothing in the line says so. Nearby classes have the same habit: WDAccountUtil even carries comments like "comparator 0: equal" and "comparator 8: in". Other spots use 12 for a contains match and 1 or 2 for join types. The fix is to import QueryConstants and use QueryConstants.EQUAL, and to use the matching IN, CONTAINS and Join constants in the other classes. A local constant would just be another number to keep in sync with the library.

The named constants should carry the same values as the literals, so query results should not change. Still, I should confirm each mapping, for example that EQUAL is 0, IN is 8 and CONTAINS is 12, and that LEFT_JOIN and INNER_JOIN match 1 and 2. Once the constants are in place, the explanatory comments become redundant and can go. A test should pin down that the enumerator still loads exactly the users for the given account ID.